The screen class for Screen8 carries a lot of leftover clutter that makes it hard to read and review. There are locals that are stored once and used once, list accessors whose results are thrown away, and null checks written in mixed styles. The doc comment on the null-value thunk also says it "returns null whatever it is given," but it takes no arguments. I want this code cleaned up so it reads plainly and the comments are accurate. Runtime behaviour must stay the same: event dispatch, handler lookup, environment setup, component initialization and the title check.

Right now several spots in Screen8 hold a value in a local only to pass it on once. lambda1symbolAppend$V copies Scheme.apply into a local before looking up string-append. dispatchEvent stores the result of isBoundInFormEnvironment in a boolean that is read only once. The title check keeps runtime.yail$Mnequal$Qu in a local. The constructor builds lambda$Fn1 through a temporary moduleMethod. None of these does anything beyond naming, so I can use the field or call directly where it is needed. Scheme.apply and yail$Mnequal$Qu are plain field reads, so reading them a moment later than before changes nothing.

The component loops in the initialization code also call lists.cadddr.apply1 or lists.caddr.apply1 on componentInfo and then discard the result. Those calls do no useful work. The one subtle point is that an accessor on a list that is too short would throw. Dropping the call could then move that failure somewhere else or make it disappear. In the init-thunk loop, cadddr is read for real right after the discarded caddr, so a short entry still fails there. In the creation and callInitialize loops I am relying on the component entries always having that shape. They probably come from the same add-to-components queue, but that is worth a quick look before I drop the calls.

The global-vars environment name is built by filling a two-element CharSequence array, calling mstrings.stringAppend, and null-checking the FString before calling toString. I want to call stringAppend with the two parts directly and call toString on the result. That removes the null guard. The old code would have passed null to Environment.make if stringAppend returned null, and the new code would throw instead. So I need to confirm that stringAppend always returns a non-null FString, which I expect it does since it builds a fresh string. The form environment is still created first, and the comment about both environments existing before any addTo call still holds.

For null handling I want one consistent shape. In lookupHandler the componentName test reads "== null ? null :" while the eventName test reads "!= null ?". They mean the same thing, so I am writing both as "== null ? null : toString()". The event-registration loop declares eventName as null and then assigns it inside an if. I am replacing that with the same conditional expression used for componentName on the line above. That keeps a null car or cdr passed through to EventDispatcher.registerEventForDelegation as null.

The javadoc on lambda2 is wrong about its arity. I am rewriting it to say only what the method is: the value thunk of the null-value global, which returns null. The constructor comment already describes its registration in $define. I am leaving the source-location property on lambda$Fn1 as it is.

No other file needs to change, since every edit stays inside method bodies and comments. Tests should show that behaviour stayed the same. dispatchEvent should return false for an unbound name and for a name rebound to another object. lookupHandler should produce the same full event name when either part is null. lambda1symbolAppend$V should join symbols in their original order. The global environment should still be named after the form with "-global-vars" appended. Components should still be created, given their properties and initialized in the same order. The Title check should still raise the unbound-variable error when the title is a Package.